Opening the adjust pager in the freestyle editor crashes when the selected photo carries something other than an adjustment group, for example a photo that has never been adjusted and still holds the plain "no filter" item. The pager should open normally in that case, starting from a fresh default set of adjustments, and keep working for photos that already have adjustments.

Today refreshData takes the current photo from freeStyleView. If one is selected and photoHolder.getFilter() is non-null, it casts that filter straight to AdjustFilter. A photo's slot is never empty, though: an unset layer holds the plain "no filter" item, so the null check passes and the cast throws. The null check guards the wrong condition. Wrapping the cast in a try/catch would only hide the mistake. What the code really needs to ask is whether the photo's layer is an AdjustFilter. So I read the photo's primary layer through getPrimaryLayer() and test it with instanceof. Anything else falls through to building a new default item list wrapped in a new AdjustFilter, the same as when no photo is selected and the view has no filter.

The default list now comes from EditorListUtils.createFilters rather than createAdjustItems. Probably the list factories were renamed alongside the glitch list moving to createAdjustments. I still need to check that createFilters returns AdjustItem instances, since the result is cast to ArrayList<AdjustItem>. The comment above the branch also needs updating. A test should select a photo holding the "no filter" item and expect a fresh AdjustFilter with no exception. It should also check that a photo whose layer is already an AdjustFilter gets that same instance and its items back.